Some of the app's dependency definitions build the wrong objects. The one-time-code generator definition hands back a page store. The account store is wired with an event source where it needs the token generator. The export screen's view model definition produces a list provider. Screens and services that resolve these types get mismatched instances or fail at startup. Each definition should build the type it is registered for.

In this ComposableFunction's create dispatch, the branch just before the n == 3 case casts its scope and qualifier, ignores them, and returns a new PageStore. The type that slot serves is the one-time-code generator, so that branch should return an OtpGenerator. In the AccountStore branch, the third constructor argument is looked up as EventSource, but AccountStore expects the TokenGenerator, so both the lookup token and the cast have to change. I will keep the local name eventSource to keep the edit small, even though the name no longer fits the type. The final view-model branch builds a ListProvider from the application, list and repository. ListProvider is probably a two-argument flow combiner rather than a view model, and the model list registers ExportModel there, so that branch should construct an ExportModel from the same three values.

Other definitions keep their own factories. Descriptors and ModuleDefinitions cover the database, DAOs and singletons, and I still need to check that TokenGenerator and OtpGenerator are actually bound where AccountStore's lookup will look for them. A test should build the Koin module and resolve AccountStore without a cast failure. It should also check that the generator slot yields an OtpGenerator, and that resolving ExportModel twice gives two distinct instances, because it is a factory.